Event logging is called through classes named Analytics that live in several different packages (analytics, app.analytics, tracking), so call sites import whichever one they found. The music play click in MusicChooseActivity should report through the single shared app-level event logger, like the other screens.

Today MusicChooseActivity imports analytics.Analytics and, when a music item is clicked, builds a map with isOnMic and level. It passes that map to Analytics.logEvent under "event_music_play_click", then sends the same data as JSON through UsageApiImpl. Other call sites import Analytics from analytics, app.analytics or tracking. That makes it hard to tell which implementation a given event actually goes through. The fix is to point this file, like the others, at app.analytics.EventLogger.

I keep the event name, the map contents and the UsageApiImpl report exactly as they are. Only the import and the logEvent call change. I considered keeping a local wrapper instead, but that would just add another entry point. I still need to check that EventLogger.logEvent accepts this map type, since the ActivityVisitors call site passes it a plain String. A test should confirm that "event_music_play_click" still fires once per click with isOnMic and level intact.